The bank detail screen's generated binding, like several sibling bindings, registers its include, links the included binding and runs it through calls with unclear one-letter names and a direct field write. It should use the regular data-binding API so the included content behaves as intended and the code stays maintainable.

Right now the static block registers the content_bank_detail include at slot 2 with sIncludes.a(1, indexes, layoutIds, layouts). The constructor, when contentBankDetail is non-null, links it by assigning this to its mContainingBinding field. executeBindings then clears mDirtyFlags under the lock and calls contentBankDetail.K(). These names are unclear, and the field write reaches into the included binding's internals. I am switching to setIncludes, setContainedBinding and executeBindingsOn, which express the same three steps through the base class. The argument order differs: setIncludes takes the layout names before the index and id arrays, so I must reorder carefully. I keep the null check around the linking, and I leave the include slot and layout id as they are.

The same rewrite has to go into the other binding classes that use these calls, such as the goal planning, profile, watch list and invest profile bindings. A test should check two things. Executing the parent's bindings should also execute the included content_bank_detail. A rebind request raised in the include should reach this parent binding.